The public classes in the core SDK mark nullability with annotations whose names (o0 and q0) are unclear. IDEs, lint and the Kotlin compiler do not recognise them as nullability hints. As a result, Kotlin users see platform types on methods such as MPDirectionsConfig's getters and builder setters, and get no warnings when they pass or read null wrongly. The wanted outcome is for the same nullability contracts, across the SDK's classes and interfaces, to use the standard AndroidX annotations that tooling understands. Runtime behaviour must not change.

Today MPDirectionsConfig and its DirectionsConfigBuilder carry the intended contracts through o0 and q0. Judging by where each one sits, o0 means "not null" and q0 means "may be null". getAvoidedWayTypes, getLanguage and getTravelMode are marked o0. getRouteResultListener and getTime are marked q0. The builder's setDepartureTime, setArrivalTime and setTravelMode take q0 parameters. addAvoidedWayType and setLanguage take o0. The trouble is not the contracts. It is that nothing downstream treats these two names as nullability annotations, so the information goes unused by IDEs, lint and the Kotlin compiler.

The fix is a one-for-one swap: o0 becomes androidx.annotation.NonNull and q0 becomes androidx.annotation.Nullable, keeping each on exactly the same element. In this file that means replacing the two imports and every use site. I am deliberately not reconsidering any individual contract during the swap, because mixing a tooling change with API semantics would make the change harder to review.

The same swap has to happen in the other places that use these annotations. LanguageManager spells them with fully qualified names on fields, methods and parameters. The Credentials interface uses them but also keeps its other internal references, the imported hk.m type and the fully qualified zh.a marker. MPIMapProvider keeps its d, k1 and l0 imports and swaps only o0 and q0. MPMapStyle needs it on its fields, constructor, accessors, equals and toString. Other files probably use them too, so I will search for every remaining reference. I also need to confirm that the androidx.annotation dependency is declared for every module touched.

A few edge cases need care. setLanguage in the builder has no return annotation today, and a mechanical swap leaves it unannotated. setTravelMode accepts a nullable value while getTravelMode is declared non-null, and build() passes travelMode through unchanged. That mismatch between the setter and the getter deserves a separate look rather than being decided here. The comments describing builder behaviour must stay accurate: duplicate way types are kept, the last of the departure/arrival setters decides both the time and the mode, and a null arrival time still switches to arrival mode. The annotations do not touch any of that logic.

For verification, the main check is that everything compiles and no reference to o0 or q0 remains. A small Kotlin consumer test is worthwhile. It would confirm that getTime() and getRouteResultListener() come through as nullable types, that getTravelMode() and build() come through as non-null, and that passing null to addAvoidedWayType is flagged. Existing behavioural tests for the builder should pass without modification, which confirms the runtime is unchanged.